On the update-registration screen, the two links in the terms text go to the wrong pages. Tapping "privacy policy" opens the legal notice, and tapping the legal notice link opens the privacy policy. Each link should open its own page, so users read the document they asked for.

In setupTermsCheckboxes I build three parallel arrays: privacyTerms holds the lowercased privacy term and then the legal notice term, and texts holds the same two in the same order. The urls array lists the legal notice URL first and the privacy URL second. The clickable spans are probably built by pairing these arrays by index, so each phrase gets the other document's URL. The fix is to swap the two entries in urls so its order matches privacyTerms and texts. I could restructure the code into a single list of paired entries so the order cannot drift again, but a reorder fixes the bug and keeps the existing setup intact.

A test should open the screen, find both ClickableSpans in text_terms, click each one, and check the URL extra of the started intent against the string resource for that phrase. Asserting exactly two spans confirms the pairing also still produces one link per term.